The `ValueOf` constants object is moving out of the entity module's constants package into the laihuabase constants package. This discovery-module file, and every other consumer across the modules, must resolve `ValueOf` from its new home so the build compiles again and every module shares one definition.

This discovery adapter binds the horizontal and vertical find-video item layouts, and it uses `ValueOf` constants alongside `TemplateData`, `FindGreatStateEvent` and `UpdateCommentData`. Today it imports `ValueOf` from com.jalvetec.kt.module.entity.constants. Once the object lives under com.jalvetec.laihuabase.constants, that import breaks. I only need to repoint the import. The references in the body stay as they are, assuming the object keeps its name and its nested members. Other files use nested parts such as `ValueOf.Pay`, which suggests the inner structure moves intact. I am not adding a typealias in the old package. A typealias would keep two paths alive, and the aim is a single source.

The other entity imports stay where they are, because only `ValueOf` moves. Some files still import siblings such as `StorageConstants` and `ElementFileType` from the entity constants package. So I should not bulk-rewrite that whole package path.

Every consumer has to switch at the same moment: the discovery, creative, editor, template, media selector, pay, base and entity modules. The discovery module also needs to be able to reach laihuabase. It probably can already, but its dependencies still need a look. There is no behaviour to test. A full build of all modules is the check, along with a search to confirm that no old `ValueOf` import remains.